The home club accessor on UserProfile is misspelled as getHomeClubUuuid, with three u's. Every caller that reads the home club id has to repeat the typo. This makes the API confusing to find and use. The accessor should be spelled correctly and all callers should use the corrected name.

UserProfile exposes the homeClubUuid field through a getter named getHomeClubUuuid. It carries @JsonProperty("homeClubUuid"), so serialization already uses the correct key. Only the Java method name is wrong. Because the getter is public and widely used, the typo has spread to many callers: LoadUserProfileTask, the refresh and update profile tasks, TortevoApplication's timezone lookup, the comparators, adapters, presenters, fragments and feature tiles. I'm renaming the method in place rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same value, and every caller is inside the project, so a clean rename works.

The JSON property annotation stays as it is, so the wire format is unchanged. Behaviour must not shift. LoadUserProfileTask keeps its case-sensitive equals check, and the other tasks keep equalsIgnoreCase. No test should need new assertions. A compile of all modules, plus any existing JSON round-trip test of UserProfile, is enough to show that the property name still maps to homeClubUuid. Any remaining references in files I haven't touched still need a search.